The queue-job tests run M6, M9, M10, M14 and M16 through the started program, but M5, the send queue, has no coverage. Nothing currently checks that a queued send is split into interchanges and that its send log is closed with the right counts. I want a test that puts a send event on the default send queue for a user with a small EDI file. It should confirm that the send log ends up closed with the interchange and character counts filled in. It should also confirm that an interchange addressed to a recipient the service does not know is kept as errored.

QueueJobsTest starts the host once in startHost and sets debug logging for C_USER. Each test then puts an event on one queue and checks what the queue's job class leaves behind: the DCTS ping in the log, the COPYPB history row, the batch admin reporting bean's answer, and what outside consumers take. The class comment lists M6, M9, M10, M14 and M16. The send queue, M5, is missing, so the send engine's split-and-log path is never exercised end to end.

A send needs more setup than the other jobs. The job works from an ICSUserSession that points at a user home holding a file, with an open XLOG row for that session. The user must exist in USERS. An EDXCATA catalog row also seems to be needed for the node, and I would still need to confirm which lookup reads it. I use catalog id "0081", node 81, and user number 81000001, and I delete and re-insert the USERS and EDXCATA rows so the test can be rerun. The log number comes from the current time modulo 100000000, so each run gets a fresh XLOG row without a cleanup step. The XLOG row starts with status 'P' and session type 'S'.

The payload is one short EDIFACT interchange: UNA, UNB from SNDR81 to RCVR81 with control reference REF81, one INVOIC message, then UNZ. It is written in US-ASCII to send81.edi under data/users/A0081001. The file is 110 characters, and CHARCNT is expected to match that. I choose a recipient the service does not know on purpose. That avoids setting up a real trading partner and routing, and it still drives the full path: splitting, writing the IC row, and closing the log. The interchange is expected to be stored with status E and error number 4, which I take to mean an unknown recipient. I add a short comment saying so, because the bare number tells a reader nothing.

To build the event, I wrap the session in ICSUserSessionData. I then create a SendSession and a SendQueueEvent, and pass them to EEEQueueManager.startEvent on getDefaultSendQueue. I also set the ILog, the file name and the fully qualified home on the session, because the engine probably reads these rather than the constructor arguments. The job runs asynchronously, so I use HostTests.waitFor with a 20-second limit until the XLOG status reads "C", as the other tests do for their results.

After the log is closed, the test pins down three things. NUMICS must be "1", so exactly one interchange is split out. CHARCNT must be "110". The IC row must be found by S_USERNO, S_LOGNO and the trimmed R_EDIADDR 'RCVR81', and its status, error number, control number and document type, joined with spaces, must equal "E 4 REF81 INVOIC". That one string checks that the envelope was parsed correctly and that the error was recorded, not dropped.

Only the test class changes. Its comment has to be updated to list M5 and to describe what the send engine writes: the send log and the interchange rows, with the unknown recipient kept as errored.